The test suite starts the sample event server in several different ways. There is a separate photo server rule, and some tests call a dev-server starter directly. The photo tests should all run against the one shared event server rule, so that server startup lives in a single place and behaves the same in every test.

FileUploadPresenterTest takes its server from PhotoServerRule, which lives in the viewcontroller package. Its siblings PhotoSourceTest, PhotoGalleryTest and PhotoDetailsTest do the same. Some of these already import EventServerRule, so two rules do overlapping work. Other tests call DevEventServer.start() in their @Before method. EventServerRule.before() holds the bind-retry loop on the fixed DEV port and then sets the server type to DEV, but nothing outside the rule can reuse that logic.

I'm pulling that loop out into a public static startDevServer() that returns the server and sets DEV once binding succeeds. It still retries on BindException, sleeping 200 ms between tries, and rethrows at the 300th retry. before() just calls it. I'm making before() and after() public so a test can stop the server and restart it, which PhotoServerRule probably exists to do. That still needs a look. In this test I only swap the rule type and drop the import. The other photo tests get the same swap, and the @Before users switch to startDevServer(). A test should check that the photo endpoints still answer from SAMPLE_DATA.